In the referrer fetch task, the value read from the response's "ir_code" field sits in a variable called errorCode, even though it is the referrer code that ends up saved as "referrer_code". The store is also reached through a redundant local alias. Both make the logic misleading to read. Rename the variable and drop the alias, with no change in behaviour.

ReferrerFetchTask parses the JSON response. When "ir_code" is present it keeps the string in errorCode. When a non-null referrer comes back, it copies the store field into a local named prefs and writes "referrer", "ir_ref_storedTime" and "referrer_time" through that alias. It then writes "referrer_code" only if errorCode is non-null and non-empty. Nothing about the value is an error, so the name invites the wrong reading. The alias adds nothing because it points at the same object. I'll rename the variable to referrerCode and call store.put directly.

This is purely a readability cleanup, part of a broader renaming pass across other files. The guard condition, the keys, the write order and the two currentTimeMillis calls stay as they are. An empty or absent ir_code still leaves any earlier stored code untouched. Nothing outside the method refers to these locals. A test should confirm that a response with a non-empty ir_code stores referrer_code, and that an empty one keeps the prior value.